The static initializer hook in CoopRepository calls a method whose name ends in a long hash-like suffix, which makes it hard to read, search for and keep consistent with other classes. It should carry a plain, readable name that behaves exactly as before.

In the static initializer, when DexBridge.isSDKEnabled("com.adjust") is true, the code starts a StartTimeStats measurement, calls safedk_CoopRepository_clinit_ddcd68f0d8e4d689b9dc876bee212caa, and then stops the measurement. That method's body is empty. The long suffix carries no meaning I can make out, and it clutters every place the name appears. I rename the method to safedk_CoopRepository_clinit and update the one call site in the static block to match. The measurement keys passed to startMeasure and stopMeasure refer to the class initializer descriptor, not to this method, so they stay as they are.

Because the method is package-private and static, other classes in the package could probably reference the old name. I still need to search the rest of the project for it, and any references there have to be renamed together. Behaviour does not change: the body stays empty and the measure calls stay in the same order. A build that compiles cleanly with no remaining references to the old name is the main check. A test that loads the class with the SDK enabled can confirm that the measurement still starts and stops.